The HLS playlist parser in the download module does not match the model types the rewritten download manager now relies on. It still builds variants, init segments and segments with the old field names, so the module no longer compiles against the updated models. The parser should produce those models under their current field names. It should also stop being public, because only the download code uses it.

Today `HlsPlaylistParser` is a public object. It builds `HlsVariant(uri = ...)`, `HlsInitSegment(uri = ..., range = ...)` and `HlsSegment(uri = ..., map = ...)`. The download models are being reworked alongside the new `DownloadManager`, which also renames things like `updatedAtMs` to `updatedAt` and `speedBps` to `speedBytesPerSec`. The HLS types now use `url`, `byteRange` and `initSegment`, so these named-argument calls probably no longer resolve. The parsing logic itself is fine: master detection, attribute parsing, media-sequence numbering, and the rule that `EXTINF` and `BYTERANGE` apply only to the next URI while key and map carry forward. I only need to switch the argument names to the new properties and leave the logic alone. I also plan to make the object `internal`, since it is an implementation detail of the download package and the HLS model types are probably internal too. A public object returning internal types would not compile anyway.

Other code that reads `.uri`, `.range` or `.map` on these types also has to move to the new names. That includes the segment downloader and the resume logic, which still need a look. Existing parser tests should keep passing once their field accessors are renamed. They should pin down that resolved URLs, map byte ranges defaulting to offset 0, sequence numbers and the carried-over `initSegment` come out unchanged.